Opening the test screen's navigation drawer goes wrong: the header's "remained questions" title and count are not found, so they are probably left blank or unstyled, or the code fails outright. The header should show the remaining-question count, styled like the answered count, so users can track their progress.

In TestPage, the drawer header setup inflates a header `view`. It looks up the counter switcher, the answered title and the answered text through `view.findViewById`. The remained title and `remainedText` are instead looked up with the activity's own `findViewById`. That searches the activity's content hierarchy, not the detached header. If the header is not attached there yet, both calls probably return null. `Constants.implementFontStyle` then gets nulls, and any later update to `remainedText` would hit a null reference.

The fix is to look up both remained views on `view`, the same way their answered siblings are looked up. I am not moving the lookups until after the header is attached, because that would tie correctness to ordering. A test should open TestPage, get the drawer header, and check two things: `remainedText` is non-null, and it shows the expected remaining count after the drawer appears.